Enemy3 no longer lines up with the rest of the game code. The shared game state now exposes the level map as Game.map, not Game.tileMap. Loot is handed to the hero through Game.players, not through a separate Game.inventories table. Enemy3's spawn-bounds logic and its item-drop path still use the old names, so the class is out of step with GameObject, Enemy and Game. Enemy3 should keep its current behaviour: clamp and relocate spawns inside the map, and give equipment or items to the first player on kill. It should use the current map and player access.

Enemy3 has two places that touch shared game state. The first is its spawn-adjustment block. It clamps x and y back into the map using the map's tileWidth, tileHeight, pixelWidth and pixelHeight. It pushes the enemy away from the left and right screen edges relative to Game.cameraX. When isBlocked(x, y) reports the spot as blocked, it searches a 3x3 grid for a free tile. The second place is the drop logic keyed on stats[14]. A value of 0 creates equipment and adds it to the first inventory. A value of 1 creates an item, tries to add it, and activates it unless stats[15] is 8 or 9.

The need comes from the rename elsewhere. GameObject and Enemy now reference Game.map with pixelWidth and pixelHeight. Game now declares players as a Hero array and no longer has a visible inventory table. Enemy3 still points at Game.tileMap and Game.inventories[0], so it has to follow.

For the map, I plan a direct rename from Game.tileMap to Game.map, keeping the same field names tileWidth, tileHeight, pixelWidth, pixelHeight and isBlocked. This assumes the map class still provides those members under these names, which I should confirm.

For loot, the inventory operations move onto the hero itself. add becomes Game.players[0].addEquipment. tryAdd becomes addItem, whose boolean still feeds created. activate becomes useItem. I am keeping the existing quirk where the item is used even if addItem returns false, so that behaviour stays unchanged. I also need to confirm that Hero actually exposes addEquipment, addItem and useItem with these signatures. An alternative is a separate inventory table on Game, but Game now only holds players, so going through the hero is the consistent choice.

A test should pin down a few things. Spawn positions outside the map are clamped using the map's tile and pixel sizes. A blocked spawn finds an adjacent walkable tile. Killing the enemy with stats[14] set to 0 or 1 puts equipment or an item into players[0]. The item is used unless stats[15] is 8 or 9.